The repair "handled" list screen refers to its list adapter and pull-to-refresh layout through short, unclear type and method names (c_2, j, d_2, b(), h(), s(true) and the like) rather than the public API of the quick-adapter and SmartRefreshLayout libraries. It should build against those libraries as published, and a reader should be able to tell what each call does. The list must still refresh on resume, page correctly, open details on tap and stop its spinners on success or error. Repair times should still show as "yyyy-MM-dd HH:mm:ss".

Today RepairHandledFragment imports com.chad.library.b.a.c_2 for the adapter base and com.scwang.smartrefresh.layout.b.j, c.b_2 and c.d_2 for the refresh layout and its listeners. Every call on mWaitCheckerSmart and mAdapter except getState() uses a one-letter method: b(), h(), c(8000), d(8000), e(), s(true), h(true), g(true) and several overloads of a(...). Where these names come from is unclear, and they do not match the documented SmartRefreshLayout or BaseQuickAdapter APIs. So the fragment cannot build against the real libraries, and nobody can read what it does.

The fix is to move each call to its public name, and I work out which one from where the call sits and what arguments it takes. Right after a page loads, b() and h() finish load-more and refresh, so they become finishLoadMore() and finishRefresh(). Inside the refresh and load-more callbacks, c(8000) and d(8000) become finishRefresh(8000) and finishLoadMore(8000). The e() call in onResume becomes autoRefresh(). The three boolean setters in setup become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. I check this mapping against the sibling screens that need the same migration: RepairTodoFragment, RegistrationListActivity and PaymentRecordsActivity. Each of them uses some of the same call shapes, and the mapping reads sensibly in every one, so it holds across these screens. A hand-written shim over the odd names would keep the unreadable calls, so I am not doing that.

The trap is the overloads. h() with no arguments and h(true) are different methods, and both mean different things from the adapter's a(...). On the adapter, a(recycler) becomes bindToRecyclerView. a(new c_2.k()) becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and its callback becomes onItemClick. On the refresh layout, a(new d_2()) is the refresh listener and its a(j) callback becomes onRefresh(RefreshLayout). a(new b_2()) is the load-more listener and its b(j) callback becomes onLoadMore(RefreshLayout). If I mix up one overload, the code may still compile but wire up the wrong behaviour. So I map each one by the type it is given, not by its position in the file.

Two other names change with this. The item-click handler calls DateUtils.formatDate on getGmtCreate(), which should become DateUtils.formatTimestamp with the same "yyyy-MM-dd HH:mm:ss" pattern. RepairTodoFragment makes the same switch. I still need to check that formatTimestamp takes the type getGmtCreate returns. The error override onLoadError(String) is renamed to onResult2(String), which is probably what RepairListView declares now, since RegistrationListActivity already overrides an onResult2. The interface needs a look before I rely on that. Inside it, the state check against RefreshState.Refreshing keeps choosing between finishRefresh() and finishLoadMore().

The paging logic itself does not change. Refresh sets mPageIndex to 1 before the request. Load-more increments mPageIndex first, so the response appends after the rows already held. onRepairListLoaded still stops both spinners before it looks at getSuccess(). The click handler still indexes mItems by position, so mItems must stay the same list the adapter shows.

A test should check several things. First, that the fragment builds against the public library APIs with no short-named imports left. Second, that resuming triggers a refresh, and a pull resets to page 1 while a load-more moves to the next page. Third, that a row tap records mSelectedPosition and opens details with the time in the expected pattern. Fourth, that an error during a refresh finishes the refresh and an error at any other time finishes the load-more.